When the place list loads, the hotel home screen resets its selected place to Cox's Bazar. If the user has already picked a different place, that choice gets overwritten. The wanted behaviour: apply the new default only while the user is still on the old default. Also, the home model should not be copied off the main thread.

Right now, once the place list arrives, the code finds the first entry whose name starts with "Cox" and saves it as DEFAULT_PLACE in sharedPrefsHelper. It then deep-clones hotelHomeModelFlow.value right away, sets placeModel to that entry, and emits the clone from viewModelScope. It never checks what placeModel already holds, so a place the user chose is silently replaced. The clone is also taken wherever this callback runs, which is probably not the main thread, so it can race with main-thread changes to the model.

My fix is to read the saved default through defaultPlaceModel() before overwriting the pref. Inside the launched coroutine I then read the current value. I skip the update if its placeModel differs from that previous default, and otherwise clone, set and emit. I keep emitting a fresh clone because StateFlow drops equal values. The check relies on equality of place models, which still needs a look, since a Gson-restored default must compare equal to the live one. Tests should cover two cases. If the user has not picked a place, placeModel moves to Cox's Bazar. If the user has picked one, placeModel stays unchanged.